Pressing the cloud boost key in single player changes the integrated server's world and player straight from the client thread. That means server state is touched off its own thread, which risks races with the server tick. The boost should still lift the server-side player of the same name and spawn the cloud particle, but only on the server's thread at its next tick.

Today the key handler gets the integrated server from FMLCommonHandler and, if it is non-null, does the rest inline on the client thread. That work looks up the world for the player's dimension, scans field_73010_i for the player with the matching name, and calls mcreator_cloudBoostOnKeyPressed.executeProcedure. The client thread mutating server entities and the world's particle list is the problem. Rather than adding locks, I'll wrap the lookup and the procedure call in a task handed to server.func_152344_a. The server then runs it on its own thread during a tick, which is how the server already expects outside work to arrive. The null-server early return stays as it is, so a dedicated connection still does nothing.

The test has to change with this. In the Space-held test, right after the key event, I'll assert that the server player's field_70181_x is still 0 and that there are no particles. Then I call server.func_71217_p() and check for the boost. assertNothingHappened should also tick the server when one exists, so a task that was queued by mistake can't slip past its checks.